The DAO that builds SQL/HQL "IN (?, ?, …)" clauses from lists of UUIDs or mids sometimes produces malformed queries. If a value in the list equals the list's last value, no comma is written after it, and the placeholders run together. This happens with children UUIDs, form mids, entity mids and old UUIDs. Separately, asking for a form's maximum version fails with an exception when no version exists. Both should behave predictably. The IN clause should always be well-formed, and the missing-version case should return null instead of failing.

Each IN-clause builder loops over a list. For every element it appends "?", adds the element to params, and appends a comma only if the element is not equal to the last element of the list. That compares values, not positions. If the list has duplicates, or any element has the same string content as the last one, the comma is dropped in the middle. The result is something like "(??,?)", which fails to parse. A null element would also throw on the equals call. The same pattern appears for childrenUuidList, formMidList (twice), entityMidList and oldUuidList.

To fix it, I want a check based on position. The code already fills params with one entry per element, so params.size() is the number of placeholders written so far. A comma is needed exactly when params.size() < list.size(). That needs no index variable and no rewrite of the loops. I keep each local comment accurate to the new logic.

Next, the method that reads the max form version casts queryHql's result straight to Integer and calls toString. When the form has no versions, the query probably returns null, and that throws a NullPointerException. I return null in that case. Callers may need a look to confirm they handle a null version string.

Tests should cover:
- lists with duplicate values and with a repeated last value, which must produce "(?,?,?)" style output with one placeholder per element;
- a single-element list, which must produce no comma;
- the max-version lookup for a form with no versions, which must return null without throwing.